The icons and text on this screen (back and search icons, the refresh icon, the badges title, the alpha label) take their colours from a separate shared composition local instead of the standard Material colour scheme. So when the app supplies a colour scheme through the usual Material theme, these elements don't follow it and can show colours that don't match the rest of the UI. They should take their tint and text colour from the ambient Material colour scheme, so that theming the screen the normal way recolours them too.

Each index-selected lambda in ScreenContent works the same way. It checks composer.shouldExecute, then emits an IconComposable.Icon or TextComposable.Text. The colour comes from composer.consume(BrowseSharedKey.INSTANCE), cast to ColorScheme, with .tint or .textColor read from it. This holds for the refresh icon, the badges title, the alpha label in case 21, the back icons in cases 4, 9 and 15, and the search icons in cases 5 and 10. The text style in case 21 comes from TypographyLocal.INSTANCE, which is a separate concern.

The problem is where the colour comes from. BrowseSharedKey is its own composition local, so these elements only pick up a scheme if something above them provides that key. Anything that provides the Material colour scheme in the usual way probably never reaches them. The result is colours that drift from the surrounding theme, or colours that depend on a provider the rest of the app doesn't set.

The code offers two ways to fix this. I could keep BrowseSharedKey and make sure it is provided wherever these lambdas run. Or I could read Material's own local directly through ColorSchemeKt.getLocalColorScheme(). Providing the key everywhere keeps two sources of truth that can disagree, so I'll switch the consume call to the Material local. Everything else at each call site stays as it is: the ColorScheme cast, the .tint or .textColor field, the other Text and Icon arguments, and the changed and default masks. That matters because those masks have to stay in step with which arguments are passed, and I'm not changing any arguments. The only new import is ColorSchemeKt.

Some edge cases. If no scheme is provided above a lambda, the Material local probably falls back to its own default rather than failing, but I still want to confirm that behaviour. Typography is not part of this change: case 21 keeps reading captionStyle from TypographyLocal. The comment on the refresh icon still says the tint comes from BrowseSharedKey, so it no longer describes the real source and needs a look.

The same pattern appears in other lambda classes, and they need the same treatment so the screens stay consistent. ScreenContentLambda17 reads iconColor and secondaryIconColor through BrowseSharedKey.key. ButtonLabelContent reads textColor through BrowseSharedKey.INSTANCE. ScreenTitleLambda2 reads textColor through BrowseSharedKey.KEY. In ButtonLabelContent, the full-width modifier from PaddingModifiers.fillWidth also moves to the standard SizeKt.fillMaxWidth with the same 1.0f fraction. After that I'll check whether BrowseSharedKey is still used or provided anywhere, and whether it can be retired.

A test should wrap these lambdas in a Material theme with a distinctive colour scheme and no BrowseSharedKey provider. It should assert that the back, search and refresh icons get the scheme's tint, and that the title and alpha label get the expected tint or textColor. A second case should nest a different scheme lower in the tree and check that the inner elements pick up the nearer one. Both cases should also confirm the rendered font size and weight are unchanged, which shows the masks were left alone.